The data classes, serializers and UI code in this package compare values for equality through a helper class, `Objects2`. Different files call it by three different method names: `isEqual`, `areEqual` and `equal`. `StartAgentMessage.equals` is one of them. We want every one of these null-tolerant comparisons to go through Kotlin's standard runtime equality helper. The package should then depend on a single, well-known equality routine and stop relying on an ad-hoc helper with inconsistent names.

Right now `StartAgentMessage.equals` casts the other object and compares `task`, `taskUuid`, `extensionVersion`, `url`, `tabsContext`, `extraHeaders`, `supportedFeatures`, `currentTabBase64Image` and `enableReconnect` with `Objects2.isEqual`. It compares `clientStartTimeMs` directly with `==`. Other classes use `Objects2.isEqual`, `Objects2.areEqual` or `Objects2.equal` for the same job. These include the serializers that check fields against `""` defaults and the UI code that checks the current overlay or `Loading.instance`. The mix of names points to a shim with no single meaning. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-tolerant semantics, and this code already imports `kotlin` and `kotlinx` types.

I'll replace each `Objects2` call in `StartAgentMessage.equals` with `Intrinsics.areEqual` and add the import. I'll leave the primitive `clientStartTimeMs == ...` check and the surrounding structure alone. I could instead switch to `java.util.Objects.equals`, but that would break consistency with the Kotlin runtime helpers these classes otherwise lean on. The same replacement has to happen in every other file that uses any of the three variants. Once nothing references `Objects2`, it can probably go, but I still need to search the project for remaining callers first.

The edge cases are null fields: two nulls should compare equal, and null against non-null should not. Equality on lists and maps, such as `tabsContext` and `supportedFeatures`, should still delegate to `equals`. Tests should pin down `StartAgentMessage` equality for identical instances, a single differing field, and null-versus-null and null-versus-value in a nullable field. They should also check that `hashCode` stays consistent with `equals`.